The package list screen that serves the install, system and uninstall modes keeps its visible entries in a field called packageList2. The name says nothing about what the list holds. It also sits right beside packageList, so the two are easy to confuse. In the uninstall path, a local called appName actually holds a package name, and that name is what gets put into the uninstall URI. The names should say what each value really is, so readers stop mixing up the full list, the filtered list, and app labels versus package identifiers. Behaviour must stay exactly the same.

In Setview, InstallApp fills packageList2 from packageList according to HomePage.click. A value of 1 keeps only non-system packages, 2 keeps only system packages, and 3 keeps everything. The filtered list then goes into ApkAdapter, and the item click handler reads from it by position. In mode 3 the handler pulls applicationInfo.packageName into a local named appName and builds a "package:" URI for ACTION_UNINSTALL_PACKAGE. That name is wrong: this value is the package identifier, not a display label. The "2" suffix is the other problem. It gives no hint that this list is what the screen actually shows, while packageList is the unfiltered source.

My plan is a plain rename. packageList2 becomes listedPackages, and the javadoc on Setview that mentions the empty-list case gets the new name too. appName becomes packageName. I'm not going to restructure the three click branches or merge the filtering logic, even though the repeated loops invite it. That would change more than naming, and the aim here is zero behavioural change. The sibling classes have the same kind of vague names: AvalibleUpdate has its own packageList2 and a listPackageInfos, and AvalibleUpdateActivity has an Intent called appInfo that actually launches HomePage. Those are separate fields and locals in other classes, so I'll rename them to fit their own roles rather than sharing one name.

Every reference to the field has to change together: the three add calls, the adapter construction, and the get in the click listener. Otherwise the code won't compile. The packageName local shadows nothing in the anonymous listener, as far as I can tell, but I should still check the enclosing class for a field with that name. A test only needs to confirm the unchanged behaviour. Each click mode should list the same packages, and in mode 3 a tap should still send an uninstall intent whose data is "package:" plus the tapped package's name, with EXTRA_RETURN_RESULT set.